DesignOfferActivity packs all of its click and callback logic into inner classes, which makes the file long and hard to follow. I want those handlers to become standalone classes in the same package, with no change in how picking, showing or uploading photos behaves.

Today the handlers inside ImageGridAdapter and PhotoPopupWindow reach the activity through the implicit outer instance. Anything in the activity is open to them, including the private uploadImages(folder). Once a handler moves to its own top-level class, like the grid's done listener that now reads activity.adapter.selectedPaths, it only holds an explicit activity reference. From there it cannot call a private method.

I don't want to widen uploadImages itself. Instead I'll add a package-private upload(folder) that only delegates to it, so the private method keeps its current callers and signature. In both inner classes I'll also add an `activity` field set to DesignOfferActivity.this. Code there can then hand the same named reference to the extracted classes, the way they already expect, instead of spelling out the outer reference each time. Behaviour must not change. A check should confirm that triggering an upload from an extracted handler still reaches uploadImages with the same folder. The adapter and popup actions should also work as they did before. The extracted handler classes themselves still need a look once they are in place.